The deep-link tests only check how a link is parsed once it is inside the app. Nothing checks that a link arriving from outside, such as a browser or another app, actually reaches the app's entry screen and ends on the right page. If the intent filters ever drift, promo links and scheme links like the coupons one could break with no test failing. I want a test that proves both the promo web link and the coupons scheme link reach the launch screen, and that the coupons link then shows the coupons page.

The existing tests in DeepLinkTest go through an open helper that returns the MainActivity extras a link produces, for example the shop_id and start_fragment values for the promo URL that wraps a quatezo://shop link. That covers the parsing, but it never asks the package manager which activity Android would pick for a browsable VIEW intent. So the manifest's intent filters, which are what really route outside links, go untested.

I plan to add a small helper, resolved, that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser sends, and resolves it through the application's PackageManager. If something matches, it sets the component on the intent. If nothing matches, it returns the intent without a component, so getComponent() gives null and the test fails with a NullPointerException. That is crude but a clear enough signal. I am choosing real resolution here because just starting LaunchActivity by hand with a data URI would skip the very filters I want to pin down.

The test checks that both the promo link and quatezo://coupons resolve to LaunchActivity. Then it follows the coupons path all the way: it selects a shop, grants the fine and coarse location permissions, starts LaunchActivity with the resolved intent, takes the next started activity as MainActivity, and asserts that the fragment in content_frame is a CouponsFragment. The shop selection and permissions are probably needed so that LaunchActivity forwards the link instead of sending the user to onboarding or a permission prompt. That still needs a look against LaunchActivity. The test needs only the ResolveInfo and CouponsFragment imports, and no production code changes.